Several local names in this file are misspelled or vague. The copy loop uses `lengh`, and `getBookmarkList` builds its result in `listt`. The same kind of typo appears in neighbouring classes, such as `filterdNames`, `Engilsh` and `lang_dailog`. These names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change in behaviour.

In this helper, the database copy reads the input into a 1024-byte buffer and loops while `inp.read` returns a count greater than zero. It writes that many bytes to the output file and then flushes. The count lives in a variable called `lengh`. `getBookmarkList` opens a readable database and runs `SELECT * FROM Bookmark`. It fills a Story for each row, adds it to `listt`, closes the cursor and returns the list, which is empty when the table has no rows. I rename `lengh` to `length` and `listt` to `bookmarkList`. Both are method locals, so nothing outside the method refers to them and no caller has to change.

The same kind of cleanup belongs in the related classes. DBHelper has the identical copy loop, so it gets the same rename. I also fix `filterdNames` and `listData_data` in ListFragment, the `Engilsh` constructor parameter in Story, `lang_dailog` in BookmarkListActivity, and `addfontSize` and `alertDialog1` in Utility. Those are parameters, fields or locals, and the renames change no behaviour. The point to check is that every use of each old name, including uses inside anonymous listeners, now uses the new name. A successful compile covers that. The existing behaviour stays the same, such as the empty list for an empty table and the copy loop's `> 0` condition, so no new test is needed.